When two messages are shown at the same time, every message dialog displays the first queued message. Tapping OK on the second dialog acts on the wrong message. Each dialog should show its own message and close only that one. It should also still find its own message after being restored.

Right now MessageDialogViewModel.show adds the param to state and then shows a bare MessageDialogFragment under param.tag. In onViewCreated the fragment takes params.firstOrNull(), so every live dialog binds to the head of the list. Its buttons then call markClosed with that first param. With two dialogs up, the second one shows the first text, and its OK closes the first entry instead of its own. The fragment tag could identify the param, but tags may repeat for identical messages. So I'm giving each Param a random UUID key and passing it in the fragment's arguments. Arguments survive process restore, and the ViewModel state should hold the matching param.

The fragment then looks up params.firstOrNull { it.key == key }. If nothing matches, for example a restored fragment whose param is gone, it keeps the existing path of dismissing and returning. Param appears to be a data class with constructor fields. Because the key is declared in the body rather than the constructor, it probably stays out of equals and copy. I should check whether markClosed or removal matches params by equality. A test should show two messages together, check that each dialog displays its own text, and tap the second dialog's OK. Afterward only the first message should remain in state.params.